AuthConfirmFlow gets its hosting activity through an unclear short accessor, `host.s()`. That hides what it fetches and does not match the readable fragment API used elsewhere. The code should use the standard, self-describing accessor for the fragment's activity, so readers can follow how the confirm flow reaches AuthActivity and its LoginPresenter.

The presenter reaches the AuthActivity in four places: onSuccess, onFailure, hideProgress and showProgress. Each one calls `host.s()` and casts the result. It then either takes `presenter` to adjust login state or toggles the form container. `s()` is opaque. It plainly returns the host fragment's activity, and the rest of the codebase is moving to `getActivity()`. That includes PCOfflineAuthPresenter, which does the same cast-to-AuthActivity work, and fragments that check `getActivity() != null`. I'll replace each call with `getActivity()` and keep the casts and all the logic around them as they are, so behaviour stays the same.

`host` probably needs to be typed as a Fragment subclass that exposes `getActivity()`. I should confirm that on ElbeTorPresenter's field. As before, nothing here guards against a detached fragment. A null activity would still fail on the `presenter` or container access, and the rename doesn't change that. A quick test could drive showProgress, hideProgress, onSuccess and onFailure with a fragment attached to an AuthActivity. It should check that the form container is hidden and shown and that LoginPresenter is updated as before.